In the percentage calculation that rounds to a given scale, the variable holding the percentage is called `onehundred` and the constant 100 is called `onehundredd`. The names are misleading and make the arithmetic hard to follow. They should describe what each value really holds, and the results must stay the same.

Inside the `scale >= 0` branch, the code builds a BigDecimal from `percentage` but names it `onehundred`. It then creates the literal 100 as `onehundredd`, divides the first by the second, multiplies by `amountd`, and rounds with `setScale(scale, roundingMethod)` before turning the result into a double. The maths is correct, but anyone reading it would think `onehundred` is the divisor. I'll name the percentage value `rate` and give the name `onehundred` to the actual constant 100. The calculation keeps the same order and operations. This is a naming change only, so I'm leaving the arithmetic alone and not adding a MathContext or anything like that.

Dividing by 100 always gives an exact decimal, so the plain `divide` without rounding stays unable to throw. Nothing outside this block uses these locals, so no other code needs to change. A test should show the method returns the same doubles as before for a few inputs, such as whole and fractional percentages, different scales, and a value that needs rounding.